Several screens now import their date helpers from DateUtils2 in xframe.util instead of the older utility libraries, but they still call the names those libraries offered. The fragments call DateUtils2.formatCurrentDate("yyyy-MM") and DateUtils2.getCurrentDate("yyyy-MM"), and DateUtils2 does not offer those names, so those screens no longer compile. DateUtils2 should accept the older names and behave exactly as its own helpers do.

DateUtils2 already formats "now" in a pattern, reformats a "yyyy-MM-dd HH:mm:ss" string, formats a date some days from today, and reads the day of month from a time or from today. The problem is naming. The old libraries spelled these operations as formatCurrentDate, getCurrentDate, getNowDate and probably others, and the migrated callers still use those spellings. I could rewrite every call site to the canonical names. Instead I am adding thin aliases to DateUtils2 that delegate to formatNow, reformat, formatDaysFromTodayWith, getDayOfMonth and getTodayDayOfMonth. That keeps the import swap mechanical across many fragments and leaves one implementation for each behaviour.

The single-argument format(String) needs a check against any other format overloads in the class, so that calls resolve as intended. The day-offset alias hard-codes "yyyy-MM-dd", and a negative offset means a past date. The callers assume that splitting the "yyyy-MM" result on "-" gives at least two parts, so that output must stay stable. Tests should confirm that each alias returns the same value as the helper it delegates to, and that getCurrentDate("yyyy-MM") and formatCurrentDate("yyyy-MM") split into a four-digit year and a two-digit month. Other migrated files still need a look for any old names that remain uncovered.